InitiatorInfoCreator reads its parcel through SafeParcelReader helper names that no longer match the names the reader is moving to. The other generated creators are moving together. This one should decode exactly as it does today, with displayName still null when field 1 is missing.

Right now createFromParcel calls readEnd to get the object's end offset. It then loops while the data position is below that end. Field id 1 is read with readString, and every other id goes through skipField. finish(in, end) closes the read. A repeated id 1 overwrites the earlier value. The reader's API is probably being renamed across the project, since GetWifiCredentialsRequestCreator, RemoteDeviceCreator, TargetInfoCreator and the wifi creators all make the same swap. I'll use validateObjectHeader, createString, skipUnknownField and ensureAtEnd here so this file keeps compiling and matches them.

I'm only renaming calls, not restructuring the loop, so the behaviour should stay the same. Whether the new helpers behave exactly like the old ones still needs a look in SafeParcelReader itself. The existing comments about skipped ids and the null fallback stay accurate. A round-trip test should check a parcel with field 1, one without it, an unknown id that gets skipped, and a duplicated id 1 where the last value wins.